The license window of the installer hard-codes the product name and version in its welcome line ("ConfigWare" and "1.40"). As a result, the window goes stale whenever a release changes either value. The welcome and note labels also use a fixed Helvetica, bold, size 12 font instead of the font the rest of the window uses, so the text looks inconsistent. I want the welcome line to show the product's real name and version the same way it already shows the build number. I want all these labels to follow the window's configured font. I also want the leftover dead code in the license-loading routine cleaned up.

Today the welcome label is built from a translated prefix, the literal strings "ConfigWare" and "1.40", and then SolteTra_2.buildNumber. So the build number already comes from a central place, but the name and version do not. That mix is the actual defect: a release bump that updates SolteTra_2 still leaves the old name and version on screen. The fix is to read the productName and productVersion fields on SolteTra_2, keeping the same spacing and the translated " Build " segment. Those fields probably exist next to buildNumber, but I still need to confirm that they exist and hold the values I expect.

The fonts have the same kind of problem. fillLicense sets the text area to new Font(font, Font.PLAIN, fontSize), which means the class already has font and fontSize fields. Meanwhile lWelcome, lNote and lNoteInfo1 through lNoteInfo4 each build a Helvetica bold 12 font. I keep the bold style and replace the face and size with the shared fields, so the labels move together with the text area. I could have created one bold Font instance and reused it. I prefer to keep the per-label construction so the edit stays narrow and the surrounding layout code keeps its shape. One consequence to note: if fontSize is not 12, the labels change size, and the GridLayout and BorderLayout panels may resize. That is acceptable, and probably what's intended, but it is worth checking visually.

In fillLicense there is accumulated junk. sep is computed from File.separator and never used. o is declared null and never used. s is built up line by line by repeated string concatenation and never read, because the text area is filled directly through ta.append. Removing these drops the quadratic concatenation and lets the java.io.File import go. I also rename resource_lc to licenseData so its purpose is clear. The resource lookup of "swlicense.txt" through Resource.getResource stays as it is. So does the behaviour the comments describe: a null result makes the ByteArrayInputStream constructor throw and the existing catch handles it, and lines are appended one at a time, so a partial read leaves what was read so far.

The button panel uses blank labels named lpace0, lpace1 and lpace2, which look like a typo for "space". I rename them to lSpace0 through lSpace2. This is purely cosmetic and changes nothing in the five-cell GridLayout order of spacer, ok, spacer, exit, spacer.

Before finishing I need to check two things. Nothing else in the file should refer to the removed locals or to File; they are method-local and the import is only used for the separator, but I'll confirm it compiles. The translation keys "Welcome to " and " Build " stay unchanged, so existing translation tables still match.

A test, or at least a manual check, should confirm the following. The welcome label's text equals the translated prefix, then productName, a space, productVersion, the translated " Build ", buildNumber, and a trailing period. Each of the six labels uses the class's font name and size in bold. The text area still receives every line of swlicense.txt, each followed by the line.separator value. A missing resource still leaves the window usable instead of crashing it.